When a rewarded video fails to load, the task screen gets stuck. Every later tap on the video start button only shows "Please wait, video will load soon", and no new video can be requested. After a failed load, the user should be able to tap and try again.

The `isClickedOnVideo` flag guards the "video" case of the start button. While it is true, a tap only shows the "Please wait" toast, so a second rewarded ad cannot load while one is pending. The field's comment and the guard's comment say the flag is cleared only when the ad is rewarded or closed. The `onRewardedVideoAdFailedToLoad(int i)` callback has an empty body. A failed load therefore leaves the flag true for good, and nothing ever arrives to clear it.

The fix is to reset `isClickedOnVideo` to false inside that failure callback, since there is no ad left to wait for. I keep the guard itself. Dropping it would reopen the double-load problem it exists to prevent. I also update both comments so they list failure to load as a clearing event. A test should simulate a load failure after a tap, then check that the next tap requests a video again instead of showing the toast.